VideoImmerseHandler still depends on the old device-info helper and the old app-context package. These have been consolidated elsewhere in the codebase, so this file drifts from the rest and probably no longer compiles against the current base packages. It needs to follow the new locations without changing immersion behaviour.

Right now VideoImmerseHandler imports com.uc.base.system.DeviceInfo and com.uc.base.system.context.AppContextHolder. isImmerseEnabled returns DeviceInfo.isSupported() combined with a ConfigStore flag that counts as true when unset. Across the project, device queries are moving to com.uc.base.util.device.DeviceUtil and AppContextHolder to com.uc.base.system.app. PlayerUtils and HomeStatReporter are switching calls such as isCpuSupported and isWifiConnected the same way. This file already imports DeviceUtil, so the cleanest fix is to call DeviceUtil.isSupported() and drop the DeviceInfo import rather than keep a second helper alive.

I'll only change the imports and the call site. The config key and its default of true stay exactly as they are. I still need to check that DeviceUtil actually exposes isSupported with the same meaning. A quick test should pin isImmerseEnabled to DeviceUtil.isSupported() when the flag is unset, and to false when the flag is explicitly false.